Calls to findViewById across the Trusona SDK code still carry explicit casts to the target view type, such as TextView or LottieAnimationView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TrusonaficationCustomizations, the dialog looks up the phrase and title TextViews with findViewById and casts each result to TextView. SplashTrusonaficationDelegate does the same for its LottieAnimationView. Because findViewById returns a type parameter, the compiler can infer the type from the assignment, so the casts add nothing. Dropping them does not change behaviour. A missing id still gives null, and setText still throws, as the existing comment says. A wrong view type now fails with a ClassCastException at the assignment, which is the same failure as before, just without the visible cast.

I am only removing casts here. I am not adding null checks or switching to view binding, because either would go beyond a cleanup. Other findViewById call sites in the project probably need the same treatment, so I'll search for them. The compile SDK must be one where Activity and Dialog have the generic findViewById signature. No new test is needed. Existing dialog and splash tests should still pass unchanged.